The friend-action handler still refers to old names for several shared fields. These are the player index list, the standard name-format flag, the object definition's kind, and its non-interactive marker. Other code now uses a single set of names for these. This handler should match them, so the code builds and behaves the same as before.

Right now handleFriendAction reads its player count and index array from client.playerList.count and client.playerList.indices. It builds the NameKey with NameFlags.STANDARD. It compares entity.definition.kind and checks entity.definition.nonInteractive. Other classes that walk tracked players, such as the distance comparator, the path grid, tile items and friends-chat members, now go through client.trackedPlayers with activeCount and activeIndices. So this handler has to do the same. The count keeps its multiplier of 603907057 and the loop logic is untouched. The name key switches to NameFlags.nameFormat, and the kind comparison reads definition.objectKind.

The interactivity check needs care. The old field is a negative flag and the new one is positive, so the test !nonInteractive becomes interactible with no negation. I need to make sure the meaning stays exactly the same and that the guard branches inside it are unchanged. A test should confirm that the same objects still get the interactive tag packed into addEntity. It should also confirm that the player scan covers every active index, and that a null scene still only logs a message and sends nothing.